Tapping a push notification for a new insight opens its story, but the matching notification in the user's inbox on the server stays unread. The user then sees an unread badge for something they have already opened. An insight tap should mark that notification read on the server, just as opening it from the inbox would. The push-message test for insights should prove this end to end. It should use a real notification that exists in the signed-in user's server inbox, not a made-up id, and confirm the notification is read after the tap.

The insight test today signs in one user and pushes a message with notificationId "n1". It checks three things: the insights channel, that insight 1 is stored locally, and that the tap opens StoryViewActivity with extra_insight_id 1. It never checks that the notification is marked read. It could not check it even if it tried, because "n1" does not exist in anyone's inbox on the test backend. Any call to mark it read would fail or do nothing, so the test could not tell the difference.

The likely cause sits in how the notification id travels from the push to the screen that acts on it. PARAM_APP_NOTIFICATION_ID is the key the app uses for that id, and it is "notificationId", the same key as the incoming data field. I plan to change it to "extra_notif_id". My guess is that the tap intent and the code that marks the notification read disagree on the key, so the read call never gets an id. I still need to trace where StoryViewActivity, or whatever handles the tap, reads the extra and where the mark-read request is sent, to confirm that one constant change closes the gap.

For the test I need a genuine inbox entry. The simplest way the app itself creates one is for another user to follow the reader. So signInWithANotification signs in the reader and reads their socialId from Backend.start().snapshot. It then signs in a second user, who calls followRepository.followUser on that socialId. After that it switches back to the reader. Switching back takes more than Amplify.Auth.signIn with the reader's email and the shared test password. PrefHelpers also has to hold the reader's id and the user info from userRepository.login, otherwise ApiService calls go out as the wrong person. Finally it reads ApiService.getUserNotificationsPage(null) and returns the _id of the first item.

There are a few edge cases. The test relies on the follow notification being item 0 and the only one. A freshly signed-in reader should have nothing else, but if the backend starts generating welcome notifications this will need revisiting. Amplify's sign-in is callback-based, so I make its error callback throw to surface failures. The mark-read request is asynchronous after the tap, so the final assertion polls with waitFor rather than asserting once.

The test should pin down that the exact notification the push referred to becomes isRead on the server after the tap. The existing channel, storage and navigation checks stay in place. I am renaming the test to say it also ends read, and updating the class comment so Job 39 records this behaviour.